When a driver taps an emoji option on the trip-finish comment card, the event sent for that tap should carry emoji_id as 1 only for option 1 and as 0 for any other option. The trackers test suite should pin this so the analytics contract cannot drift.

The trackers test records each OmegaTracker event and checks the id and attributes of the latest one through last(), as it already does for DockTracker and DispatchTracker. The comment-emoji tracking in EvaluateUtil, in the tripend evaluate package, sends hh_tripfinish_comtemoji_card_ck. The contract I want is that emoji_id is a binary flag, 1 for option 1 and 0 for anything else. The rest of that mapping is not pinned by the lines I'm editing, so I still need to read trackCommentEmojiOption and confirm it does that and not pass the raw option through.

I'll add a case that calls trackCommentEmojiOption(2) and asserts the event id and that emoji_id equals 0. The attribute has to be an integer and not a string, or assertEquals fails. The case needs an import for EvaluateUtil. Checking one non-1 value is enough to pin the "else 0" branch. A companion check for option 1 giving 1 could come later.